When a tile image has a transparency value or a transparent colour key but no fill colour, the composed result comes out opaque. Transparent pixels are blended onto black instead of keeping their alpha. Such tiles should produce a translucent output that keeps the requested alpha, so they layer correctly over other content.

Right now `usesAlpha` is true only when `visualFillColor` is non-null or the input image is alpha-premultiplied. Otherwise the target `superImage` is opaque. The transparency from `visualProps.getTransparency()` and the colour key from `getTransparentColor()` are probably still applied later in composition. On an opaque target the alpha they produce is lost, so a half-transparent red pixel comes out as 0xFF800000 (red darkened over black) and a keyed-out pixel comes out as opaque black. The fix is to extend the alpha decision: when there is an image, also use an alpha target if transparency is non-zero or the transparent colour differs from the 0xFFFFFF sentinel that means "no key". With no image, the decision is unchanged.

An alternative is to always allocate a translucent target, but that would change output for plain opaque inputs. Narrowing the condition keeps those results as they are. The tests in CompositionJobsTest need updating. With transparency 0.5 on red, the expected value should be 0x80FF0000. Keying out red should give 0, fully transparent. The fill-colour case and the null-image case keep their current expectations.